Restoring or updating the thread context for a coroutine fails today. When several elements are saved, restoring throws a NullPointerException. When there is a single context element, update and restore call an error path and never invoke the element's own hooks. Each element should have its thread state updated and restored correctly.

Right now restoreThreadContext treats an x42 state with a non-empty array `c` by grabbing the last element and then throwing a NullPointerException. When the state comes from a single folded element, it falls into `ww.d()`, which looks like a failure stub. updateThreadContext does the same for the non-Int fold result: it calls `ww.d()` and returns null. So any context with exactly one thread-context element produces a broken state, and any multi-element state crashes on restore.

For the multi-element case, I plan to delegate to the x42 state via `state.restore(context)`. The state already holds the context and the collected elements, so that logic probably belongs there, though I still need to check that x42 actually has such a restore method. For the single-element case, I cast the fold result to ThreadContextElement<Any?> and call its updateThreadContext or restoreThreadContext directly. The existing null check that reports the cast failure stays as it is.

Tests should cover three cases. With zero elements, the state is noThreadElements and nothing happens. With one element, update and restore each call that element's hooks exactly once. With several elements, restore succeeds without throwing and every element gets restored, probably in reverse order.